The main browser screen no longer fits the rest of the app. The ad and site-tile switches it reads have new names in the config model, the sniffed media lists have been renamed, and the video and image download tabs now expect the activity to hold the file picker they open. The screen also still uses an alert dialog and an image loader whose calls carry unclear one-letter names. Separately, when an audio file is detected, the audio counter is refreshed only if some images were already found. The screen should compile against the current models, read clearly, and keep the audio count accurate.

Today the activity reads ad and tile switches from the first entry of `ADS_SplashActivity.adConfigList` through fields such as `adStatus`, `bannerStatus` and `facebookStatus`, and it reads the sniffed media from `a_2.m.images` and `a_2.m.audios`. The config model now uses per-screen ad flags and `OnOff` names, and the media lists are `imageFiles` and `audioFiles`, so these reads need renaming. The downloads screen and the tab click listeners are being moved to the same names, for example `downloadsInterAds` and `downloadVideoFabInterAds`, so this screen should match them.

The mapping takes care. The interstitial check in `onCreate` becomes `mainInterAds`. Both banner checks, the one for the onCreate path and the one in `onResume`, become `mainBannerAds`. Each tile gets its own flag, such as `twitter1OnOff` for the alternate Twitter tile, `metacafeOnOff` for the tile still held in `ddFacebookLayout`, `onetvruOnOff`, `ninegagOnOff`, and `izleneOnOff` for the izlesene tile. That last name is probably spelled the same way in the config model, and I still need to check it there, because a mismatch will not compile. The tile behaviour itself stays as it is: a tile shows only when its flag equals "on", ignoring case, and hides otherwise. With no config list, the tiles keep their layout visibility.

There is also a real bug in `onAudioFound`. After `addAudio`, the code tests `images.size() > 0` before posting `updateAudioCount`. So on a page that has audio but no images yet, the audio counter stays stale. The test should be on the audio list. I'm fixing this together with the rename rather than just renaming `images` to `imageFiles` in place, which would keep the wrong check under a new name. The image path already tests the image list, so it only needs the rename.

Some of the code still uses unclear names: the `j_2` dialog with `h` and `g` for title and content, and the `e.f.a.b_2.g(this).n(...).k(...)` chain that ends in `B(...)` for the site icons. I'm replacing them with `SweetAlertDialog` and its `setTitleText`/`setContentText`, and with Glide's `with().load().placeholder().into()`, typed as `RequestBuilder<Drawable>`. The rename dialog is moving to `SweetAlertDialog` in the same way, so both screens show the same dialog. The dialog type argument stays 1, and the placeholder stays `R.mipmap.ic_launcher`. The icon URLs now come from `icInsta` and `icFb`.

The video and image tab listeners now assign `activity.adHelper = new AvailableFilesDialog(...)` and call `show(activity.getSupportFragmentManager(), ...)`. So the activity needs a public field of that type, or those listeners won't compile. The update snackbar's RESTART action now takes `AdClickListener` in place of `RestartClickListener`. I still need to confirm that `AdClickListener` in `app.video.main` takes the activity and does what the restart action expects, because a wrong listener there would quietly break the update flow.

A test should cover these points. Adding one audio entry with an empty image list updates the audio count text. Each tile's visibility follows its own `OnOff` flag, case-insensitively, and an empty config list leaves the tiles alone. Turning `mainBannerAds` off suppresses the banner in both the onCreate and onResume paths. Sharing text that contains no URL opens the wait dialog with the "no URL found" message and does not load anything into the search bar.